In CurrentFragment, the variable holding the request URL is called alertsUrl, although it holds the current or history stats URL. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with behaviour unchanged. This is part of a wider cleanup of naming in the fragments.

Right now CurrentFragment builds its request from the selected potentialId and the device ID. When history is non-null it uses the "History Stats" key and UrlUtility.getHistoryStatsUrl. Otherwise it keeps "Current Stats" and getCurrentStatsUrl. The result is stored in a local named alertsUrl and passed to HTTPAsynctask. The name probably came from copying an alerts request; this fragment never deals with alerts. I'll rename it to statsUrl, since both branches produce a stats URL. A name per branch would only split one variable into two for no gain.

This is purely a rename. The key strings, which must stay in step with what reponseCallback checks, remain exactly as they are, so callback matching doesn't change. The same cleanup renames the equivalent local in ClipsFragment to clipsUrl and fixes misspelled helpers elsewhere. No new test is needed. A quick check should confirm that the current and history tabs still load with the same keys.